On the water (bill) detail page, if I delete the attached image in the image preview and go back, the image sometimes comes back. The same can happen with other edits saved on return. Changes saved when returning to the page should stay saved and be shown.

Today loadWaterDetail, which runs on every onResume, reads the row on Schedulers.io(). The save in updateWaterEntityDb also runs on Schedulers.io(). When the user comes back from the image preview, onActivityResult starts the save before onResume starts the reload. The io pool can run the two at the same time on different threads. So the reload can read the old row, with the image still set, and the page shows it again. Any later save built from that entity can then write the image back.

I'll move both the reload and the save onto Schedulers.single(). It runs tasks one at a time in the order they were submitted, so the save that started first is written before the reload reads the row. I prefer this to chaining the reload after the save or adding a flag, because it keeps onResume simple. A local DB read and write on one thread should be cheap, but other code that uses the single scheduler would probably wait behind it. I still need to check whether anything else uses it.

In tests I'll route the single scheduler to trampoline through RxJavaPlugins and reset it in tearDown. The test should delete the image through the preview, return to the page, and assert that the stored imageUrl stays empty and the add-image view is visible.